The item detail fragment does not compile against the current shared library code. BaseItemBinder no longer accepts the named arguments distanceFromUserSwitcherId and photoPagerContainerId. The typed findViewById lookup for the info pager no longer fits the pager type. Location's getPosition() is now a property. The item detail screen needs to build again, and still bind name, address, category icon, distance switcher and photo container as it does today. The distance debug output also needs to keep working.

Right now AbstractItemDetailFragment builds its baseItemBinder lazily from this.view cast to ViewGroup. It passes the distance switcher id as distanceFromUserSwitcherId and the photo pager container as photoPagerContainerId. The binder's parameters are now called distanceTextSwitcherId and itemPhotoContainer, so the fix is to rename those two named arguments. The fragment's own properties, distanceFromUserSwitcherId and photoPagerContainerId, keep their names and values. Only the parameter labels change. The trip detail content fragment already renames its distanceFromUserId argument to distanceTextSwitcherId, which confirms the new parameter name.

The infoItemPager lookup calls findViewById<InfoPager> and then casts again. InfoPager probably no longer satisfies the View bound that the generic needs, so that call no longer compiles. I'll look the view up as a plain View and keep the existing cast to InfoPager. That needs the android.view.View import. The cast stays a hard `as`, not `as?`, so it still throws if the id resolves to some other view type. If view is null, `null as InfoPager` throws too, because the target type is non-null even though the property is declared InfoPager?. I'm leaving that behaviour as it is. Switching to a safe cast would hide layout mistakes and is outside this task.

In the location subscription, data.getPosition() becomes data.position, the same accessor-to-property move TripDetailMapFragment makes for location.position. Nothing else in that block changes: distance calculation, println of distance.second, and rebindDinstanceFromUser. For verification, the main thing is that the module compiles. A detail-screen test should check that the distance switcher and photo container bind to the expected ids, and that infoItemPager resolves to an InfoPager when the layout contains one.